The area screen recomputes the enclosed area in two places: when a GPS fix is recorded and when a point is deleted. Each place rebuilds the calculation snapshot and the displayed result separately, and the two have already drifted. After a fix with fewer than three points, the displayed area is left as it was. After a delete, it is cleared. Both events should follow one rule: copy the current points, show the area to four decimals when at least three points exist, and otherwise show no area. This keeps the display consistent and stops the two paths from diverging again.

Today the location callback adds the new coordinate to geographicCoordinateList and copies the list into geographicCoordinateListForCalculation with a manual index loop. Only when there are three or more points does it call calculateAreaWithGeographicCoordinates, format the result with "%.4f" and call binding.invalidateAll(). With fewer than three points it leaves areaResult and the view data untouched. deleteItem does almost the same work inline, but it copies with the ArrayList constructor and handles the short case explicitly: areaResult becomes 0, the displayed string becomes empty, and the binding is invalidated either way. The logic is duplicated, and the two copies disagree on the fewer-than-three case.

I'll move this into one private helper that both the fix path and deleteItem call after changing the list. I'm basing it on the deleteItem version because it covers every case. It resets the result below three points, always refreshes the binding, and copies with new ArrayList<>(geographicCoordinateList) instead of the loop. That is a shallow copy holding the same coordinate objects, so it matches what the loop produced. Keeping the fix path's conditional and adding an else branch would still leave two copies to keep in step, so a shared method is the better choice.

The fix path does change slightly. With one or two points, the area string is now set to "" and areaResult to 0 instead of keeping its earlier value, and invalidateAll runs on every fix. That should be harmless, but the view binding probably deserves a quick look to confirm that an empty string renders sensibly. In both callers the adapter handling stays where it is, and isLocationActive is still cleared before the recalculation. A test should check that recording two fixes leaves the area empty, that a third fix shows a value with four decimals, and that deleting back down to two clears it. It should also check that the snapshot list equals the current points after each event.